On the 办理退款 (process refund) screen, tapping the refund-method field on a payment row does nothing, so staff cannot choose how each payment is refunded, for example 原路退回 (refund to the original payment method). The picker should open from that row. The chosen way should be sent with that payment when the cancellation is submitted, so the refund goes out the way staff intended.

In StuOrderCancelActivity the payments adapter's item-child click listener switches on view.id. The branch that reads refund_method_box for the tapped position and shows the refund-way choices, or the "暂无收款账户！" toast when there is none, is keyed to R.id.menuAccount. The row's tappable refund-method view is probably ctiRefundMothod, so a tap there matches no branch and nothing happens. The fix is to key that branch to R.id.ctiRefundMothod. The position bounds check and the logic that follows stay as they are. I'm not renaming the view id even though "Mothod" looks misspelled. Other code probably refers to it, and it is what the row layout uses. I still need to check that ctiRefundMothod is registered as a child click id on the adapter, and that nothing else depended on menuAccount.

The test in StudentOrderCancelJobsTest should drive the real flow. It opens the cancel screen, confirms "办理退款" is shown, and lays out paymentsRecyclerView. It then taps ctiRefundMothod on the first row and picks "原路退回" from the menu. It types "课程取消" as the reason, submits via tv_right, and waits for the request. The assertions check the last cancel_v2 request: the first refund has id 9001 and origin_way true. This pins the choice to the payment it was made on. It also stops the click from silently going nowhere again.